The fields and methods in StringList have names that hide what they do. `size` actually holds a scroll offset, `cursor` and `lastIndex` carry scrollbar state, and `indexOf2` looks up a nick while ignoring mode prefixes. I want them renamed so readers and tests can tell what each one means, with no change in behaviour.

In StringList, `size` is not an item count. In this test, pressing a scrollbar sets `chat.page.size` to 4, and `clear()` resets it to 0, so it really stores the current scroll offset. `cursor` and `lastIndex` probably hold the scrollbar's value and page size. `indexOf2` strips prefixes and compares case-insensitively, so it is a nick lookup and not a second indexOf. I will rename these to `scrollOffset`, `scrollValue`, `scrollPageSize` and `indexOfNick`. This is only a rename: `length()` and `items` stay as they are, and no logic changes.

Every reference has to follow. Inside StringList that means `remove`, `replaceNick` and `clear`. The chat view and scrollbar code that reads or writes these fields also needs updating, and I should check it. The tests have to move too: this view test should now assert on `page.scrollOffset` and expect the same values (4, then 1), and StringListTest should call `indexOfNick("ZED")` and still expect 3. Because the assertions stay the same, they show the behaviour did not change.